Firmware upgrades break on images whose sizes or checksums are small. The upgrade code turns each of these values into hex text and reads it as two bytes, but small values yield fewer than four hex digits. The size and checksum bytes sent to the device should always be correct.

In OTAUpgradeAct, the checksum and the total data length (otaDataArray.length * 16) are turned into text with Integer.toHexString. The code then takes substring(0, 2) and substring(2, 4) as the high and low bytes. toHexString adds no leading zeros. A value below 0x1000 gives three digits or fewer, so substring(0, 2) or substring(2, 4) throws. A 2048-byte image, for example, gives a length of 0x800, which is only three digits. Formatting with "%04x" always gives at least four digits, so the two-byte split stays correct and nothing else in the byte-building code has to change.

Padding does not truncate. For the checksum, the existing str.length() < 5 check still sends anything wider to its other branch. For the length, a value above 0xFFFF would still split wrongly, and that needs a look. A test should run a small image, such as 2048 bytes, through the "524459" handshake without a crash and check the length bytes 0x08 0x00.